The lookup task's result dialogs are driven by names that say the opposite of what they mean. The shared flag called "dialog dismissed" is actually true while a result or error dialog is on screen and false once it closes. In the not-found dialog, the layout variable is named after a GSTIN edit screen, and the PAN field is held in a variable named for a registration date. These names invite wrong edits to the logic that stops automatic lookups from stacking dialogs. Every name should state what it holds, and no behaviour should change.

Today a result or error dialog's show listener calls markDismissed, which sets the AtomicBoolean from MainActivity.getDialogDismissed to true. The dismiss listener, clearFlagAndNotify, sets it back to false and then posts notifyDismissListener to the UI thread. The MainActivity class comment already says this flag is true while a dialog is showing. So the values are right, but the names are inverted. The not-found branch inflates dialog_not_found into edit_gstin_layout and puts the firm_pan view into firm_reg_date_tv. The comment there says characters 3 to 12 go to the PAN view, so that variable name is simply wrong.

One option is to keep the name dialogDismissed and flip the stored values to match it. I'm not taking that route. Every place that reads the flag, including the auto-lookup guard in MainActivity, would have to invert its check, and the chance of a missed spot is high. Renaming keeps every true/false exactly where it is. So the field becomes resultDialogShowing, the accessor becomes getResultDialogShowing, and the helper that sets it on show becomes markDialogShowing. I'm leaving clearFlagAndNotify as it is because its name is already accurate. In the not-found branch the layout becomes not_found_layout and the PAN view becomes firm_pan_tv. The substring(2, 12) for the PAN, the first two characters passed to GstUtils.getStateName, and the dialog builder calls all stay the same.

The accessor is public static on MainActivity, so every caller has to move to the new name. I still need to search the project for other users of getDialogDismissed. The class doc comment in MainActivity has to name the new field. While I'm in MainActivity I'll also rename premiumUser to ratePromptShown, since it stores the value returned by the rate prompt's show(). That prompt builder goes from error_dialog_builder to rate_prompt. The extra-link variables get names that match GstUtils.getExtraLink. Redundant findViewById and getData casts in the other activities and the messaging service can go as well.

Since behaviour must not change, a test should check three things. First, the flag reads true while either dialog is open and false after dismiss. Second, the dismiss listener is still notified. Third, for a not-found GSTIN, the PAN view shows characters 3 to 12 and the state view shows the state for the first two characters.